In the shop's product list, when loading a further page fails (the server reports failure or the response can't be parsed), the page counter still moves forward. The next scroll-to-load then skips that page. A failed page should be retried rather than silently lost.

Right now getDataByStatus sends the queryProductsByCompanyId request for a given page. The cpage field is probably bumped before the call when the user loads more. On success, results are appended and the adapter is notified. On the status-1 branch the code only toasts "失败", and on a JSONException it only prints the stack trace. Either way cpage stays pointing at a page that was never loaded, so the next load-more asks for the page after it.

The simplest fix is to step cpage back by one in both failure paths. I'll only do that when mypage is greater than 1 and cpage still equals mypage. The first page isn't a load-more case, and a page refresh or a newer request may already have changed cpage by the time this callback runs. Since mypage is read inside the response handler, it has to become final. Other failure paths, such as the HTTP failure callback, probably need the same rollback and still need a look. A test should fail page 2 in both ways and check that the next load requests page 2 again, and also check that a failure on page 1 leaves cpage unchanged.